When adding goods in the add-goods dialog, the result always says quantity 1 ("1-X"), and whatever the user types in the quantity field is ignored. The dialog should report the entered quantity, such as "5-X", and fall back to 1 only when the field is left empty.

Once the category and item checks pass, the confirm handler calls mListener.onSure with a literal "1-" followed by dpSelectGood.getDropTitle(). The text in etFreeName is never read, so the count the user types is lost. The fix is to read etFreeName, trim it, and use it as the prefix. If it is empty, "1" is used, so users who never touch the field get the same result as today. I'm building the string in place rather than changing the listener signature because the receiver probably already splits on "-". Keeping the "count-name" shape means the receiving code doesn't need to change, though that is worth checking.

Non-numeric or zero input is not validated here. The field's input type may or may not limit it to numbers, so that needs a look. The class comment and the inline comment should also be updated to describe the new behaviour. A test should check that entering 5 and picking "X" sends "5-X", and that an empty or whitespace-only field sends "1-X".